The media info sheet is moving onto the shared UI kit's vocabulary, and the row component now expects the kit's row data type, whose copy flag is called isCopyable instead of selectable. The formatter that builds the list of info rows (time or added time, location, album, file name, path, type, resolution, size, duration, MIME type) still produces the old row type, so the two no longer fit together. The formatter should produce rows the sheet can render, with exactly the same rows, order, conditions and labels as today. Only the file path should stay copyable.

Today the ItemFormat row builder walks the item and its metadata and appends a MediaInfoRow for each piece of information it can show. The rules are specific. The capture time is used when present, and the added date only when it is missing, never both. Location, album (bucketName), display name and MIME type are skipped when blank. Resolution appears only when both width and height are positive. File size appears only when it is above zero. Duration is limited to Video and Audio kinds with a positive duration. Type is always added. The list is finished with CollectionsKt.build.

The need comes from the sheet's side. InfoRow now takes an MmMediaInfoRowData, and it branches on row.isCopyable where it used to check row.selectable. Its imports are also being switched to the kit's names, such as MmColor, MmImage, TextRole and ToastHelper. A builder that still returns MediaInfoRow cannot feed that composable, so the producer has to switch to the same type the consumer reads.

I want the smallest change that keeps behaviour fixed: swap the constructed type at every call site and leave the surrounding conditions alone. One option is to keep MediaInfoRow and map it to the new type inside the UI. That would leave two parallel row types describing the same thing and add a copy step for no gain. Renaming the field back to selectable on the new type would work against the shared kit, so I won't do that either. The arguments stay the same. Most rows pass the label, the value, false, 4 and null, which is an unclear calling form that I keep as it is. The path row alone uses the three-argument form with true. That true is probably what now surfaces as isCopyable, so the path stays the only row that can be copied. I need to confirm that the new type's constructor accepts both forms with the same parameter order. If its defaults differ, the false, 4, null calls could end up meaning something else.

Several edge cases must survive untouched. A null metadata object still yields only the rows derived from the item, such as type, duration and MIME type, plus whatever formatLocation returns. A zero timestamp goes through formatTimestamp and is then discarded if blank. The path falls back to an empty string and then goes through a check that can set it to null. I am not changing that logic, only the type being built.

Other pieces have to move together. The return type of this builder and the type of whatever field holds the rows, probably on the info model passed to MediaInfoSheet, have to become lists of MmMediaInfoRowData. Any other place that constructs or reads MediaInfoRow needs a look. The sheet code now checks info.enableLivePhotoPlayback instead of showLivePhoto, so the info model is changing shape too, and I should check the builder's callers compile against it. The new MediaPreviewOverlay passes state.info straight into MediaInfoOverlay, so it relies on the same model.

A test should build rows for a few fixtures and check the exact sequence of labels and values. It should cover the time versus added-time exclusivity, a zero-width or zero-height item producing no resolution row, and an Image with a duration producing no duration row. It should also assert that isCopyable is true for the path row and false for every other row.